In the in-call service, the intent that opens the in-call screen sits in a variable called new_intent. That snake_case name says nothing about its purpose and clashes with Java naming. It should get a descriptive camelCase name so readers can tell at once what the intent launches.

The service takes a wake lock, logs that it is starting the InCall screen, and builds an Intent aimed at InCallActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and the launcher category, calls context.startActivity, then releases the lock. The local is named new_intent. That name only restates that it was just constructed, and it breaks the camelCase convention Java code normally follows. I'll rename it to inCallScreenIntent, which matches the log message and the target activity.

This is a pure rename of a method-local variable. The flags, category, target class, the context used to launch it and the wake lock handling all stay as they are. Since the variable doesn't escape the method, nothing else in the project needs touching. No new test is needed beyond confirming it still compiles and that an incoming call still brings up InCallActivity as before.